The blue ogre's idle wandering outranks its other movement behaviour, so while it strolls it can ignore nearby threats, such as a tamed creature it should flee from. Wandering should be the fallback behaviour, taking over only when nothing more important applies.

Right now `RandomStrollGoal` sits at priority 3 on the goal selector, above `RandomLookAroundGoal` at 4. The goal selector lets a running goal block any conflicting goal with a larger priority number, and stroll claims the move flag. So while the ogre wanders, movement goals with larger priority numbers cannot take over. That probably includes the goal that flees from the tamed creature class within 18 blocks. Retaliation and player targeting are on the target selector (`f_21346_`), so their numbers at 2 and 5 do not compete with stroll.

I am moving stroll to 7 rather than reshuffling every other goal. That keeps the rest of the numbering stable and matches the sibling mob files, which also push stroll below their behaviour goals. I still need to check that the flee goal's priority really sits below 7. A test should place a wandering ogre near a tamed creature and confirm it starts fleeing.